The weather effects class shares one set of particle arrays between its rain and snow effects, but the names say otherwise. The position arrays are called snowX and snowY even though the rain code uses them too. The array called dropWidth never holds a width: in the snow effect it is the sideways step a flake takes each frame. Anyone reading or extending the rain or snow code is misled by these names. I want the shared arrays, and the base value that seeds the sideways value, renamed to say what they hold. Rain and snow must look and behave exactly as they do now.

The class keeps parallel static arrays for up to thirty particles. The rain routine and the snow routine both use them. On first use, the rain routine places each drop at x equal to its index shifted left by three and at a random y scaled to 320. It sets a speed, a type, and a value from dropWidthBase plus a random offset. Each frame it moves a drop down and to the left by a fixed amount that depends on its type, wraps it to 240 by 320, and draws a short or long slanted line. The snow routine scatters flakes across its area. Each frame it adds dropWidth to x, adds one to y, and wraps both. When windTimer runs down, it sets dropWidth either to windSpeed or to a small random non-zero value, and then draws a point or a one-pixel rectangle.

The names come from only one of these uses. snowX and snowY are the positions for every particle, rain included. dropWidth is added to x every frame in the snow routine, so it is a horizontal drift, not a width. In the rain routine the value is nudged up or down at random and clamped, but nothing in this routine reads it when drawing, so calling it a width is wrong there too. dropWidthBase only seeds that same drift. I will rename the arrays to particleX, particleY and drift, and the base to driftBase. dropSpeed and dropType stay as they are, because their names are not actively misleading.

I could split the storage into separate rain and snow arrays instead, since the two effects never need the data at the same time. That would change allocation and the sharing between the effects. It is more than this needs. A rename keeps every declaration, size and initialiser, and it fixes the actual problem, which is readability.

Every expression keeps its meaning. The rain move amounts, the wrap to 320 and 240, the roll thresholds for nudging drift, and the clamp stay the same. The clamp still sets a value above 5 back to 4 rather than to 5. The snow reseed loop still repeats while drift is zero. The x array is still declared with the literal 30 while the others use snowCount. That is a little odd, but it equals snowCount's initial value, and changing it is out of scope. I am not touching any of these.

Since the fields are private static, nothing outside the class should refer to them. I still need to search the rest of the class for any other read or write of the old names, because only these routines are in front of me. Any reference I miss would fail to compile rather than change behaviour quietly, so the compiler will catch it. dropWidthBase in particular may be set or read elsewhere, and every such site has to move to driftBase.

No behaviour changes, so any test only needs to show that nothing moved. A successful build confirms no stale names remain. Beyond that, a quick visual check of both effects should show rain streaking down-left at the same two slants and snow drifting sideways and reacting to wind as before. If random is seeded, the particle positions after a fixed number of frames should be identical before and after the rename.